Each recorded Graphics2D command class passes a bare number for its command id, such as 34 for the attributed drawString command. Readers cannot tell which id belongs to which command, and the doc comments repeat the number by hand. The ids should be named in one place, so that collisions and mismatches are easy to spot and the comments no longer need to repeat them.

ZprtcmddrawStringA hands the literal 34 to the Zprtcmd constructor in both its constructors, and its class comment repeats that number. Its sibling command classes do the same with their own ids: 2 for plain drawString, 37, 41, 61, 62, 65, 66 for the image commands, 27 and 28 for clip and draw, and so on. The id probably drives what zread/zwrite and replay dispatch on, so it has to match whatever maps ids back to classes. Keeping it as a scattered magic number invites drift between the comment, the constructor and that mapping.

I'll have every constructor of every command class reference a named constant on Zprtcmd, here CMI_drawStringA. The constants must keep the exact current values, because the id is probably part of the serialized stream. Any reader side that switches on these numbers should likely move to the same names too, and that still needs a look. The comments drop the number, since the name now documents it.

A test should pin each constant's value, with CMI_drawStringA equal to 34 and CMI_DRAWSTRING equal to 2. It should also check that every id is unique and that a command written and read back survives the round trip.